The FMan service and DAO use misleading method names. The method that counts matching rows is called as if it added entities, the DAO method behind it is called update, and "getDate"/"queryDate" actually fetch a record's data. Rename them so the names say what they do, without changing behaviour.

Right now FManActionImpl.queryCount calls FManService.getAddEntitys. That goes to FManDao.update, which only runs a select count(*) on TBBFMan filtered by F_KnowOrNotice and F_KnowOrNoticeId. FManActionImpl.query calls getDate, which goes to queryDate, which selects the whole row by FId. None of these names fits what the code does. "update" is the worst one, because it suggests a write when it is only a read. I'll rename them to getItemCount/countItem and getData/queryData across the service interface, the service impl, the DAO interface, the DAO impl and both call sites in the action.

Since each rename spans interface, implementation and caller, every reference has to change in the same pass or the build fails. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. The SQL, the arguments and the returned JSON stay exactly the same. While I'm in the service I'll also drop the redundant trailing returns in the void methods. A test should check that queryCount still puts the count object under "count" and that query still returns the row under "json".